The gesture callbacks that the touch detector calls are named onStart, onPan and onTap, which says nothing about the gestures they carry. Implementers should override onScroll, onScale and onFling instead, so every gesture-handling view reads the same and stays easy to follow.

ViewTransitionAdapter overrides, among others, three callbacks. onStart takes a MotionEvent and two floats and switches on mode. onPan takes a MotionEvent and three floats. onTap takes an x and a y and does nothing. Their shapes match what the other listeners now call a scroll (event, dx, dy), a scale (event, factor, focusX, focusY) and a fling (velocityX, velocityY). RequestTracker and the new EditorGestureListener already use onScroll, onScale, onFling, onGestureStart and onGestureEnd. Because these methods carry @Override, the adapter stops compiling once the interface uses the new names.

I only rename the methods and keep every body, so behaviour does not change and onFling stays empty. I keep the parameter names alpha, pressure, relativeX and relativeY for now. They are unclear, but renaming them is a separate cleanup. The adapter's other overrides, probably its start and end callbacks, still need a look to confirm they match onGestureStart and onGestureEnd. A test should drive a one-finger drag and a pinch through the detector and check that they reach the former onStart and onPan logic for each mode.